The shared-preference file name and the login keys ("MyPref", "LOGIN_ID_STORE", "CREATED_BY_NAME") are typed as raw string literals in many activities, fragments and the sync service. A single typo in any of them would silently read an empty value and send a bare "," as created-by. These names should be defined once and shared by every reader, so they cannot drift apart.

In LocationDetailsActivity the preferences are opened with getSharedPreferences("MyPref", MODE_PRIVATE). loginId and name are then read with the literal keys "LOGIN_ID_STORE" and "CREATED_BY_NAME", each defaulting to "". The same literals appear in SyncService, RejectedLocationFragment, TagsFragment and both camera activities. Nothing ties them together, so if one caller spells a key differently it gets "" back and never fails loudly. I will move these names into a shared constants class in the util package and reference them everywhere. I am limiting this to the file names, the login/name keys and SyncService's photo and upload keys for now. Other per-screen keys such as "START_TIME" or "NAME_STORE_NEW" stay as literals, since they are each read in only one place.

The constant values have to equal the old literals exactly, or data already saved on devices stops being found. That also matters for the second preference file SyncService uses and its photo and upload keys, including the oddly spelled "PhotouploadKye". The mode stays MODE_PRIVATE here. A test should check that each constant equals its old string, and that loginId and name still load what the login screen stored.